In ImportBaseDaoImpl, deleteUnique and findUniqueResult take parameters named string and strings. These names don't say what the arguments are. Callers and readers have to guess that one is the SQL statement and the other its bound arguments. The parameters should have descriptive names, with no change in behaviour.

Today deleteUnique passes its string and strings parameters straight to execSQL. findUniqueResult passes the same pair to database.rawQuery and then hands the cursor to doFindUnique. In both methods the first value is a SQL statement and the varargs are its selection arguments, so I am renaming them sql and selectionArgs. That matches the selectionArgs wording BaseDao already uses in countSqlResult.

This is a rename only. The bodies keep the same calls in the same order, and Java overriding doesn't depend on parameter names, so the BaseDao interface and any callers need no edits. It is worth checking whether the interface declarations of these two methods use similar placeholder names, so the implementation and its contract read alike. It also belongs with the other naming cleanups across the project. No new test is needed. The existing DAO tests should simply compile and pass unchanged.